Logging calls across the SDK pass severity as bare integers such as 4, 6 and 7. Readers have to remember Android's priority numbering to know what each call means. The calls should state their level by name so the code is easier to read and review.

In VendorListManager, the offline translation failure and the publisher restriction parsing failure both call Logger.getInstance().log with a literal 6. That number is Android's ERROR priority. The same habit runs through the event, info, consent and serverside classes. PrivacyConsentManager also passes 4 for its init message and 7 for the consent hit encoding error. I will replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.INFO for 4 and Log.ASSERT for 7. I could add our own named constants to Logger, but the platform's names already exist and the numbers already match them.

Each touched file needs an android.util.Log import. VendorListManager already imports Android's Context, so this adds no new dependency kind there. The values stay the same, so logged behaviour should not change. Other call sites elsewhere probably still need a sweep for leftover literals. A test only needs to confirm the constants equal the old numbers.